The unsubscribe-on operator is written against short, unclear type names: its base class, the source, the scheduler, observers, disposables and the error-plugin call all use opaque identifiers like fz1, tv1, qv1, sv1, bw1 and d62. Nobody can tell what it extends or what contract it honours without chasing those names. The operator should read as ordinary RxJava code, using the library's real observable, observer, disposable, scheduler and plugin types, matching the neighbouring operators being cleaned up the same way. Behaviour must stay exactly as it is: disposal runs on the given scheduler, and late errors after disposal go to the global error handler.

Today ObservableUnsubscribeOn extends fz1, takes a qv1 source and a tv1 scheduler, and subscribes with a sv1 observer. Its inner UnsubscribeOnObserver extends AtomicBoolean and implements sv1 and bw1, holds a bw1 upstream, and in onError it sends the error to d62.b when the disposed flag is set and to downstream otherwise. From how they are used, these names almost certainly stand for AbstractObservableWithUpstream, ObservableSource, Scheduler, Observer, Disposable and RxJavaPlugins. DisposableHelper.validate(upstream, d) in onSubscribe already assumes Disposable, and the class comment already describes "the upstream's disposal on the given scheduler".

The fix is to use the real types everywhere and import them from io.reactivex, io.reactivex.disposables, io.reactivex.plugins and io.reactivex.internal.operators.observable. The existing DisposableHelper import already points at io.reactivex.internal, so this is the 2.x package layout, not rxjava3. The sibling operators, ObservableDebounceTimed and DoOnEachObservable, use those same io.reactivex imports. I keep the members as they are, including a_4 in subscribeActual and the RxJavaPlugins.b call name. Renaming methods or fields at the same time would make the change harder to check, so only type names change. I also leave the Javadoc line naming d62.b unchanged for now, even though that name goes stale.

Edge cases stay the same. The AtomicBoolean disposed flag still decides whether onNext and onComplete are dropped and whether an error goes to the plugin handler or to downstream. validate still accepts only the first upstream. I have to check that AbstractObservableWithUpstream and RxJavaPlugins really expose a_4 and b under those names, or this will not compile. Other operators carrying similar opaque names need the same treatment, and some of them are in this batch.

A test should subscribe through the operator and dispose from one thread. It should check that upstream disposal runs on the supplied scheduler, that onNext and onComplete after disposal are dropped, and that an error after disposal reaches the RxJavaPlugins error handler instead of downstream.